Fragments all repeat the same observer and scroll-listener boilerplate. Each observe call passes the fragment itself as lifecycle owner, and the FAB-hiding helper takes the RecyclerView as a plain argument. The shared helpers should read more naturally at call sites, so observing and hiding the floating button look the same in every fragment.

In the top-rated discover fragment, every `observe` call passes `this` as its first argument, followed by the LiveData and a lambda. Both `isSwipeLoading` and `movieClicked` are observed this way. The floating button is wired through `hideFloatingButton(binding.discoverMoviesRecyclerView, fabButton)`. The helpers are being reshaped: `observe` probably now gets its lifecycle owner from the fragment it is called on, and `hideFloatingButton` becomes an extension on the RecyclerView. So this file only needs its call sites updated, and the lambda bodies stay as they are. The swipe handler still acts only on a false value, and the movieClicked handler still updates the one matching adapter item.

The same updates are needed in the popular, genre, search and favorite fragments. Which owner the new `observe` uses still needs a look. If it is `viewLifecycleOwner` rather than the fragment, observers stop piling up when the view is recreated, but the timing of delivery changes. A test should pin down that a false swipe-loading value still hides both the spinner and the progress bar, and that scrolling still hides and shows the FAB.